Several configuration files that should be accepted fail to parse. The abreviations, names and foreign sections always report a missing "}". A string containing an escaped quote (\") ends early. A rule whose token part comes before its cond crashes instead of reporting that "cond" is expected. Error line numbers are wrong once a file contains blank lines. The usage message also names the wrong configuration option. Users need every section to parse and errors to point at the right place.

In the path-based sections the parser calls parsePathDeclaration and then tests symbol against RBRCT straight away. The "}" check fails every time, so parsePathDeclaration probably leaves the current symbol on the path itself. I'll fetch the next symbol before that check, matching what the other sections seem to expect. In the string scanner a backslash followed by QUOTE overwrites the backslash with the quote, but ch is still QUOTE, so the loop probably reads it as the closing quote. Setting ch to SPACE there keeps the string open without adding any character. In getNextChar, lineCount is only incremented after the empty-line early return, so blank lines are never counted and later error positions drift. Moving the increment above the isEmpty check fixes that, and it still skips the count at EOF. checkIfDeclared casts parsedRule.template and calls contains on it. When the template is still null, which probably happens when token comes before cond, that throws. Guarding against null lets the normal error 14 come through.

Separately, the USAGE text says --config while the option is CONF, so it should say --conf. Tests should cover one file exercising every section with exact parsed values, including an escaped-quote regex, plus an error after blank lines reported on line 5 and the token-before-cond case giving error 14.